The feedback screen's error handling talks to the networking library only through short, unclear names (an error listener `u`, a callback `a`, error types `aa` and `n`, a logger `ab`). The code is hard to read and hard to check against the library's documented API. It should use Volley's public names for the error listener, error types and logger, and behave exactly as it does today.

Today `FeedbackErrorListener` implements `u` and overrides `a(aa error)`. It logs the message through `ab.b` and through `Log.v`, using `String.valueOf` so that a null message is logged as "null". Only when the error is an `n` does it set the fragment's title to "Oops, Something went Wrong...!" and hide `formLayout`. I want this class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, log with `VolleyLog.d`, and test against `NoConnectionError`. The logic stays the same. Only the names change.

This can't be done in isolation. The interface and method name must match what the request class dispatches to, so `ParamsJsonRequest` (extending `Request`, with `parseNetworkResponse`, `deliverResponse`, `getParams`) and `FeedbackResponseListener` (`Response.Listener`, `onResponse`) move at the same time. Any other caller of the old names probably needs a look too. The `@Override` annotations help, because a wrong method name fails at compile time instead of silently never being called. A test should feed a `NoConnectionError` and check that the title changes and the form is hidden. It should also feed some other `VolleyError`, which should only be logged with the title and form untouched. An error with a null message should still log without throwing.